The betting message handlers tell listeners about odd and bet changes, and about the resolve step, by passing bare integers such as 1 through 5, 14 and 15. A reader cannot tell which event each number means without looking up the listener side. That makes the handlers hard to review and easy to get wrong when a new message is handled. Each of these calls should say which event it reports, using the project's existing named codes. Listeners must receive exactly the same values as they do today.

Today the message handlers in Betting_Message pass literal event codes to the listener helpers. The odd repair path in the first handler and in message_0309 passes 5 to listenerCallValueChange, with the old value first and the new one second. The restricted bet value path passes 4 along with the lib_msg_258 text and a null odd. message_0307 passes 1 for the linked odd, message_0308 passes 2, and the bet type change path passes 3 with the old and new bet types. The error path calls listenerCallAction with 14 and the parsed error number, then with 15 and -1, before it re-parses the stored response. None of these numbers says what it means at the call site.

I plan to replace each literal with the matching named code: MSG_ODD_REPAIR for 5, MSG_BET_RESTRICTED for 4, MSG_ODD_LOCKED for 1, MSG_ODD_EXPIRY for 2, MSG_ODD_COLLISION for 3, and MSG_ACT_RESOLVE_BEGIN and MSG_ACT_RESOLVE_FINISH for 14 and 15. Only this file changes, so these names have to exist already where Betting_Message can reach them, most likely in Betting_Listeners or a listener interface. Before I rely on them I need to check that each one holds exactly the number it replaces. If a single constant differs, listeners would get a different event and the refactor would quietly change behaviour. I also need to confirm that the action codes and the value-change codes are the ones each helper expects, and not two sets that happen to share names.

I keep the numbers passed to listenerCallFinished, such as 307, 308, 309 and 336, as they are. Those are the server message numbers. They match the handler names and the lib_msg string ids, so a literal there already explains itself. Making up names for them would only add indirection. Everything else in the calls stays the same: the argument order, the -1 placeholders for the lock and expiry cases, the empty text strings, and the return values of each handler.

The result should be purely cosmetic at runtime. The one real risk is a constant whose value does not match, so that check matters more than the textual edit. I should also search the file for other listener calls that still pass literal codes. If the file still mixes names and numbers, the main goal of readability is only half met.

A test should pin the exact codes that reach a recording listener for each path. It should check 5 with the old and new bet values for odd repair, 4 with the restricted values, 1 and 2 for locked and expired odds, and 3 with the old and new bet types. It should also check the action sequence 14 with the error number, then 15 with -1. Asserting the numeric values and not the constant names means the test fails if a constant is ever redefined.